The view-to-texture bridge and the texture copier still pass OpenGL ES enums, measure-spec modes, motion-event actions and the input source as bare integers such as 9729, 33071, 6408, 5121, 36197 and 4098. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the copier keeps its own private copy of the external-texture target value. I want every one of these to use the named constants the Android SDK already provides, with behaviour left exactly as it is. That way the code documents itself and a reader no longer has to check numbers against the spec.

Right now ViewToTexture uses raw numbers in three places. When it measures the view it builds both specs with View.MeasureSpec.makeMeasureSpec(0, 0), and mode 0 is UNSPECIFIED. When it uploads pixels it sets the texture parameters with 9729 and 33071, which are GL_LINEAR and GL_CLAMP_TO_EDGE, and calls glTexImage2D with 6408 and 5121, which are GL_RGBA and GL_UNSIGNED_BYTE. When it injects a touch it maps type indices through an int array holding {0, 1} and calls setSource(4098). Comments translate each of these numbers. TextureCopy declares its own GL_TEXTURE_EXTERNAL_OES = 36197 and binds the external texture with it.

Nothing is functionally wrong here. The problem is readability and maintenance. A reader has to trust each comment, and if a comment and its number ever drifted apart nothing would flag it. Every one of these values already has a framework name: View.MeasureSpec.UNSPECIFIED, the GLES20 constants, MotionEvent.ACTION_DOWN and ACTION_UP, InputDevice.SOURCE_TOUCHSCREEN, and GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the OES target. Each name is a compile-time constant with the same value as the number it replaces. Swapping them in therefore gives identical bytecode semantics and puts the meaning where the compiler can check it.

I could keep the local constant in TextureCopy and just rename things, but a private copy of a value the SDK already exposes is exactly the duplication I want to remove. GLES11Ext is part of android.opengl alongside GLES20, so importing it adds no dependency beyond the existing GLES20 import. Calling GLES20.glBindTexture with a GLES11Ext enum is fine, because both are plain ints passed to the same entry point. The external-texture shader side is unaffected.

Once the names speak for themselves, most of the explanatory comments become redundant. I'll cut the ones that only spell out a number. I'll keep the parts that carry real information: the note that ES 2.0 requires linear filtering and edge clamping for non-power-of-two textures, the note that the upload reallocates storage at the current size, and the note that types above the mapping are dropped. The measure comment still explains why both specs are UNSPECIFIED with size 0 and that the fields only hold specs briefly, so it stays as is. The type-mapping comment still says type 0 maps to ACTION_DOWN and 1 to ACTION_UP, which matches the array order exactly.

The touch path needs care. The bounds check `type2 < types.length` still compares against an array of length two, so the same inputs are accepted or dropped. The order of entries must stay down first, then up. MotionEvent.obtain still gets metaState 0. That trailing 0 is not an action code, so it remains a literal. InputDevice needs a new import in ViewToTexture, and GLES11Ext needs one in TextureCopy.

There's no behavioural change to test, but a quick check is worthwhile. A unit test, or simply review, should confirm that the named constants equal the old literals: GL_LINEAR is 9729, GL_CLAMP_TO_EDGE is 33071, GL_RGBA is 6408, GL_UNSIGNED_BYTE is 5121, GL_TEXTURE_EXTERNAL_OES is 36197, SOURCE_TOUCHSCREEN is 4098, ACTION_DOWN is 0, ACTION_UP is 1, and UNSPECIFIED is 0. A device run should show the view still measures to its natural size, the texture still renders, and a tap still reaches the layout as a down/up pair.